The one-to-one chat screen doesn't build against the greenDAO and QMUI libraries the project depends on. It imports a query-builder type with an unclear name and calls single-letter methods on it and on the top bar. It should use the libraries' ordinary public API. Opening a chat should still show the contact's name as the title and load only that contact's stored messages. The screen must compile and be testable.

Right now ChatTActivity imports `k.a.a.l.f_2` and treats it as a query builder over `ChatData`. It filters with `.a(ChatDataDao.Properties.Name.a(name))`, fetches with `.d()`, and sets the title with `topBar.a(...)`. None of these names are part of the public greenDAO or `QMUITopBar` API as I know it, so the file can't compile. I'll switch to `QueryBuilder<ChatData>` with `where(Properties.Name.eq(name))` and `list()`, and use `topBar.setTitle(...)`. The query's meaning stays the same: every row whose Name equals the "name" extra.

I could add a thin shim that exposes the letter-named methods. That would only preserve names nobody can read. The same unclear calls also appear in MeMimiActivity, XiaoZiTiaoActivity and MimiItemInfoActivity: `offset`/`limit`/`orderAsc`, `build().list()`, `eq`, and `setTitle` there. Those files get the same treatment, and other screens probably need a look too.

One edge case matters. `onClick` appends to this same `list` and reports a single insertion, so whatever `list()` returns has to accept additions. I believe greenDAO returns an ordinary mutable list, but I should confirm it.

A test should launch the activity with a "name" extra and pin down three things. The title should equal that name. Only that contact's stored rows should load. A sent message should appear at the end of the list.